A widget's videos and the players' videos live in two separate stores today. The widget keeps raw video data under its cache key and lists only ids, so title and duration are lost, while the players look videos up on their own side and fetch them again by id when they are missing. The SDK should have one videos store that both widgets and players read, so a video a widget has loaded is the same one the player plays, with its details intact.

Right now `VideosViewModel` merges each successful page into `VideosSource` under `cacheKey()`, after `updateVideoPaginationParams`, and `videos()` turns the stored JSON back into `VideoModel(it.get("id").asString)`. Only the id survives. Meanwhile `RealMediaCache` keeps its own lists of `Playable` per entry and asks `Remote.getVideosByIds` for anything it lacks. A widget and the player it opens can therefore disagree, and the player fetches again what the widget already has.

I want `RealMediaCache` to be the single store. The other option the code suggests is to keep `VideosSource` and copy pages across. That only adds a second merge path that can drift. Instead the view model calls a `mergeVideos(key, response)` on `RealMediaCache`. It builds a `Playable` with title and duration from each result and replaces a video with the same id in place. New ids are appended after the existing ones. `videos()` then reads `entryMap[cacheKey()]` and keeps only `PlayableContent.Video` entries through `mapNotNull`. A null `result` leaves the list as it was. Title and duration can be absent or JSON null, so they must be read as optional. The error branch still publishes its fixed message and caches nothing.

Video fetching goes through `VideosRepository`, so `getVideosByIds` leaves the `Remote` interface and `BlazeNetwork`. The tests that stubbed it need a mock server instead, and other `VideosSource` users still need a look. A test should check that after a fetch `videos()` returns models with title and duration. Merging a second page with a repeated id should keep that id in its original position.